The factory classes that feed dependencies to the use cases and repositories refer to their interface and provider types through unclear short names such as c.c.b_2 and f.a.a_2. They should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and matches ordinary injection code.

Right now ObserveServerUrlChangeSignalUseCase_Factory implements c.c.b_2 with DeviceStatusChecker as its type argument. It imports f.a.a_2 and holds three a_2 fields: signalSource, serverUrlRepository and scheduler. These names tell a reader nothing, even though the class is plainly a factory whose get() builds a DeviceStatusChecker from providers. I'm renaming these references to dagger.internal.Factory and javax.inject.Provider. Field names, generic arguments and the body of get() stay as they are, so the behaviour shouldn't change. The class comment about constructor order differing from field order still applies.

The same renaming has to happen in the sibling factories, including the locale, TrueTime, message, log and NTP ones. Some of them use a short import and others spell out the fully qualified name. Any remaining references to c.c.b_2 or f.a.a_2 elsewhere in the project probably need the same treatment, and that still needs a look. The project must also resolve dagger.internal.Factory and javax.inject.Provider on its classpath. A compile check is the key test. A simple test that get() still returns an instance built from stub providers would confirm behaviour didn't change.